Several identifiers across the app are misspelled or vague. In the network XML operator the private method that sends the no-need-update broadcast is named broadcastNoNeedUpadte. Correct the spelling so the code reads clearly and can be searched, without changing any behaviour or broadcast.

When the parsed file has no network elements (raws == 0), NetworksXmlOperator calls the private broadcastNoNeedUpadte and returns. That method only builds an Intent with the action "com.obtatec.gncustomerservice.no_need_update_action" and sends it through mContext. The misspelling is the only problem. Because the method is private, the sole caller in this class is the early-return branch, so renaming the declaration and that call is all this file needs. The action string must stay exactly as it is, since receivers elsewhere probably listen for it.

The same cleanup runs through the project: qureySrc becomes querySrc, START_SEARCH_PIO becomes START_SEARCH_POI, mSuggestsionList becomes mSuggestionList, and ListViewHodler becomes ListViewHolder. These are renames only, so I don't need a new test. A build that compiles is the real check, plus one look that the empty-input path still sends the no-need-update broadcast.